Our model entities import Gson's SerializedName under local aliases, JsonKey in some files and JsonName in others, so the same annotation appears under different names across the package. Anyone reading or grepping for SerializedName misses these classes, and new contributors have to work out what JsonKey or JsonName actually is. We want every entity in the models package to use the annotation under its real name, SerializedName. The JSON keys each property maps to, including the deliberately mismatched ones such as motherTongue reading "language", must stay exactly as they are today.

Right now GeneralInformation imports com.google.gson.annotations.SerializedName with an "as JsonKey" alias and annotates every property with JsonKey. AgeRange, HeightRange, ErrorModel, FormattedAddress, ExtraNotesResponse and Icebreaker do the same. MatchesModel, OwnInfo, LocationModel and Photo alias it as JsonName instead. Kotlin resolves all of these to Gson's SerializedName, so runtime behaviour is fine. The problem is readability and consistency. Two names for one annotation hide usages from search and suggest some custom annotation exists when it doesn't.

The fix is to drop the alias from each import and rename every annotation usage to SerializedName. I'm keeping every string argument byte-for-byte, because some of them are intentionally different from the property name. In GeneralInformation, motherTongue maps to "language", politics to "political_view", locationModel to "location", maritalStatus to "relationship_status" and personalEmail to "email". In Icebreaker, answer_id maps to "question_id". I could standardise on one of the aliases instead, but that keeps the indirection, so the plain name is better. I'll leave the other aliases alone: SubscriptionPlan as ExtraNote in ExtraNotesResponse and FlagEmojiUtils as DateUtils in MatchesModel are separate cleanups. Other files in the package probably carry the same aliases, so I'll search for "as JsonKey" and "as JsonName" across the project and make sure none remain. Once an import loses its alias, any leftover bare usage of the old name will fail to compile, which helps catch misses.

Since this is a pure rename, the worthwhile test is a serialization round-trip. Deserialize a GeneralInformation from JSON containing "language", "relationship_status" and "email" and check that motherTongue, maritalStatus and personalEmail are populated. Do the same for Icebreaker, checking that "question_id" lands in answer_id and answerId. A test like that would catch an accidentally edited key string.